The third Baidu feed loader has fallen out of step with the shared bidding loader base class and its sibling Baidu feed loaders. Its constructor takes the wrong argument types, and it refers to fields and callbacks under names the base class no longer uses. It also takes the Baidu app SID from the wrong config getter. As a result it cannot be built or created the same way as the other feed loaders. The loader should work with the current base class and report loads, failures, shows and bidding data exactly as its siblings do.

Right now BaiduFeedAd3's constructor takes an AdAdapter2 and an AdRequestConfig, and passes them to the super call along with a slotId. It builds the BaiduNativeManager from positionId. The body uses adView, adEventListener, requestConfig, recordError, reportLoadFailed, finishShow and AdListenerWrapper, and it returns the response from getAdData. The sibling loaders show the current shape of AbstractBiddingAdLoader. BaiduFeedAd2 and BaiduFeedAd5 take an AdRequestConfig in the second position and an AdConfig4 in the fifth. They build their managers from codeId, log under logTag, wrap listeners in AdListenerProxy, and report failures through setErrorMessage followed by notifyLoadFailed. So this loader is probably the one left behind after a rename in the base class, and it will not build until it follows those names.

The fix is to align BaiduFeedAd3 with the base class, not to add compatibility shims there. Keeping aliases such as adView or recordError in the base class would leave two names for the same state across every loader. That is the kind of drift that caused this in the first place. The constructor now takes AdRequestConfig, then the position config item, then AdEventListener, then AdConfig4 and a String. I name the last one logTag because every log call in the class uses it as the tag. The native manager is built from codeId, as in BaiduFeedAd2 and BaiduFeedAd5. The bidding accessor becomes getBiddingAd, which I assume is the abstract method the base class now declares. That still needs a check against the base class itself.

The app SID currently comes from AdSdkManager.getConfig().getCallback(). A callback getter is an odd source for an SID. All three siblings now read getResolvedAppId() from the same config, so I use that here too. That keeps the SID identical across the Baidu feed variants.

The behaviour should stay as it is. Width is still read from the container view when adConfig is non-null, and it is applied only when it is positive. A null config or an unlaid-out container still leaves the builder width unset. When the response list is non-empty, the first response is taken and reportBidResult is called with its PECPM and ECPM level. Style type 37 still produces a BaiduNativeAd and triggers preloadVideoMaterial through the XAdNativeResponse cast. Any other style produces a BaiduFeedNativeAd. A null or empty list, onNativeFail and onNoAd all record an error message and notify failure. In showAd, a null renderer still skips the listener setup but still marks the ad as shown. That matches how BaiduFeedAd2 now calls markShown unconditionally.

Other places may need changes. Whatever factory or registry builds BaiduFeedAd3 reflectively or directly must pass arguments in the new type order. I still need to look at that call site, since the old order had the request config in a different slot. Anything outside the loader that called getAdData on this class should move to getBiddingAd. BaiduNativeAd and BaiduFeedNativeAd still receive the listener as before, just under the field name adListener.

A test should build the loader with AdRequestConfig and AdConfig4 and confirm construction succeeds. With a stubbed manager, it should check four things. An empty response list leads to a failure notification carrying an error message. A style-37 response yields a BaiduNativeAd renderer and an onAdLoaded call. getBiddingAd returns the first response. showAd with no renderer still marks the ad shown.